The text editor's close step (EditorLambda2) needs to reach the template editor fragment's view binding. It must get it only while the fragment's view actually exists. Today the fragment gives that step no such handle. A late close callback that arrives after onDestroyView could touch a view that is gone. The fragment should expose the live binding and stop exposing it once the view is destroyed.

TemplateEditorFragment builds its binding through the viewBinding delegate. In onViewCreated it wires things like LocalEffectsSource(binding). In onDestroyView it nulls the adapters and the related pieces. Nothing outside the fragment holds the binding in a form that can tell "view alive" apart from "view gone". The text editor's close step reads the binding through a field it expects on the fragment. I want that field to be a shared BindingHolder, which is a small class with a mutable binding. I'd rather not expose the delegate-backed binding directly, because reading it after destroy would probably fail or return a stale view. A plain nullable field lets the caller check for null instead.

I'll make it a @JvmField var bindingHolder, since the caller reads it as a raw field. onViewCreated assigns BindingHolder(binding) just after super. In onDestroyView I first clear the holder's binding and then drop the holder itself. That way a callback that grabbed the holder earlier sees a null binding rather than a dead view. A test should check three things: the holder is non-null with the current binding after view creation, both the holder and its binding are null after destroy, and a second view creation gives a fresh holder. I still need to check how EditorLambda2 reads and casts the binding.